In the phrasebook tab, tapping a category is meant to open the phrase book only when the learner has picked both languages and they differ. Today only the output spinner is checked against its first entry, so leaving the input spinner on that first entry still opens the phrase book with that entry passed as the input language. The tap should instead show the existing "choose languages" notice (langNotify) whenever either spinner is still on its first entry. The same handler also uses several framework calls under unclear short names. It should use the standard, readable calls so its behaviour can be followed and tested.

The tap listener forwards each touch to a gesture detector, but only when a row lies under the finger and a click listener is set. When the detector reports a tap, the listener finds the row's position by calling an unclear static `L(child)` and an unclear `e()` on the holder, with a fallback to -1. It then checks `outLangSpinner` against 0 and checks that the two spinners differ, and builds a bundle with `catid`, `catname`, the two language codes, which come from indexing `languages` by spinner position, and `image`. It starts `ActivityDorbeNo` through an unclear `z0`, and in the else branch shows a toast using the unclear `g()` and `C()`. Nothing checks `inLangSpinner` against 0, so an input left on the first entry still opens the book with index 0's code as `inlang`. I am adding that check next to the output check so either spinner on its first entry falls through to the toast.

For the position I am using `rv.getChildAdapterPosition(child)`. It is the public call for this job, gives -1 when the view has no holder just as the old fallback did, and replaces seven lines of holder handling with one. The long-press branch works the position out and never uses it. There I keep only the `getChildAdapterPosition` call so the branch still does nothing and no holder logic is duplicated. The activity, toast and launch calls become `getActivity()`, `getString(R.string.langNotify)` and `startActivity(intent)`. `SaveFavoriteClickListener` needs the same treatment (`getActivity`, `getContext`, `startActivity`), and other listeners probably need a look for the same short names.

A Robolectric test should tap a row through real down and up events with both spinners on different real languages. It should assert that the next started activity is `ActivityDorbeNo`, carrying the row's `catid` and `catname` and the lower-cased language codes. With the input spinner set to 0, or with both spinners on the same language, the tap should start no activity and should show the langNotify toast.